The course list fragment misbehaves in several ways. When the view is recreated, the add-course bottom bar can end up missing or attached to a stale root. Reloading after a broadcast does not restart from the first page. The reload receiver is unregistered and the play bar detached on every pause, so reload events are missed while the fragment is only briefly paused. The loading indicator never shows on a first empty load. Load-more is disabled based on the total count rather than the last page. Updating a created course can return the wrong entry. Tapping a stale list position can crash.

Right now, when openType is 1 or 2, onCreateView inflates bottomView once and adds it to rootView only when getParent() is null. When the fragment's view is recreated, the bar is still parented to the old root, so it never joins the new one. I want to compare the parent against the current host instead. If the parent differs, I detach the bar from whatever parent it has, then add it with the bottom-aligned RelativeLayout params. That covers both the first attach and a re-attach. A repeated onCreateView with the same root still adds nothing.

The reload path resets canLoadMore, isFirstLoad and courses before calling initData2(null), but it leaves page untouched. A reload after paging would then ask for a later page with an empty list, so page has to go back to 1 as well. In initData2 the loading check reads courses.size()<0, which can never be true. The intent is clearly an empty list, so the check should be ==0. In the response handler, the list is compared to pageSize by courses.size(), which is the running total. Once more than a page has loaded, that stops saying whether the last response was short. The comparison belongs on list.size(), the page that just arrived.

onPause currently unregisters reloadReceiver and detaches playBar. Any resume-then-pause cycle loses the receiver, and a second pause would probably unregister twice and throw. I'll move both calls into onDestroy and leave onPause as a plain super call. Where the receiver gets registered still needs a look, so that registration and unregistration match one-to-one over the fragment's life.

The loop that matches a created course by its UUID flag assigns each element to the field course as it goes. If nothing matches, course is left pointing at the last element, and later code would act on the wrong entry. I'll use a local variable in the loop and assign course only on a match.

In the click handler for openType 0, the index position-adapter.getExtraCount()-1 goes straight into courses.get. A header-related offset or a tap during a reload, when courses may be null, would crash. I'll compute the index first and return early when courses is null or the index is outside 0..size-1.

Tests should cover these cases:
- A recreated view shows exactly one bottom bar under the new root.
- A reload after paging requests page 1 and shows the loading info.
- Load-more stays enabled after two full pages and turns off after a short page.
- The receiver survives a pause/resume cycle.
- A failed flag match leaves course unchanged.
- An out-of-range tap is ignored.